When a game screen is closed and destroyed, its board view keeps redrawing itself about every 100 ms. The self-rescheduling message stays on the main looper, which keeps the dead view alive and wastes work. Once a game is destroyed, all four games should stop both their turns and their redraws, leaving nothing scheduled on the main thread.

Each of the four board views (SolitaireView, MultiPlayerView, TwoPlayerView, VsCompView) starts a redraw handler at initialization. The handler invalidates the view and queues its own next message, so the loop has no end. An existing RulesTest case already checks that a destroyed game runs no more turns, but nothing checks redraws. After pause, stop and destroy, the redraw message is still pending. I'll override onDetachedFromWindow in each view, call super, and remove message 0 from its redraw handler. Detaching is the view's own lifecycle signal, so this keeps the views free of any activity callbacks. It also covers any path that removes the view from its window. Probably each handler's schedule posts message 0, but I still need to check that in each view. The comments that describe the loop as endless need to say it ends on detach.

For the test, I'll extend the existing destroy case and rename it to include redraws. After destroy and idling 10_000 ms, it will assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This will catch a turn tick or a redraw that survives destruction.